The emoji detail screen's image loading does not read as Glide, and it probably does not build against it. The calls that set the placeholder, the error image, the disk cache policy, the crop and the rounded-corner transform all use short, unclear names. The cache strategy comes from a package named `z0` rather than from Glide. I want this screen to use Glide's ordinary named API so it compiles and can be maintained. The images must look and load the same as intended: a 12dp rounded preview, a 4dp rounded thumbnail, and the default background colour while loading or on failure.

`EmojiContentActivity.bindObserves` loads images in three places. The preview comes either from a URL (`imageUrl`) or from a resource id (`imageResourceData`), and the thumbnail comes from `iconUrl`. Every chain calls `.b0(...)` and `.m(...)` with `R.color.item_default_background`. It then applies a `RequestOptions` that calls `diskCacheStrategy` with `DiskCacheStrategy.c` or `.b` (imported from `z0`) followed by `.c()` on the preview chains, or only `.o()` on the thumbnail, and wraps `RoundedCornersTransform` in `.p0(...)`. None of these names is clear, and `z0.DiskCacheStrategy` is not Glide's class, so this file, like `Sticker2ContentAdapter` and `HalloweenRecommendViewHolder`, stands apart from Glide's own API. The toast also calls `AppInstance.getInstance().getContext()`, while the new Kotlin code elsewhere reads `.context`.

The fix is to spell each call out with its Glide meaning. The first two calls in each chain take the same colour resource, and that fits `placeholder` followed by `error`. `HalloweenRecommendViewHolder` has the identical `.b0`/`.m` pair, and that is the pattern I will use there too. `.p0` takes a transformation, so it becomes `transform`.

The cache constants need a deliberate choice per path. For the URL preview I use `DiskCacheStrategy.DATA`, which caches the fetched source data. `Sticker2ContentAdapter` uses the same `z0` import and `.c`, and it gets the same move to `DATA`. For the local resource preview there is nothing remote to cache, so `NONE` is sensible. The preview chains call `.c()` on the options; that becomes `centerCrop`. The thumbnail calls `.o()`, and I make that `fitCenter` so the icon stays whole.

One thing to check is ordering. `centerCrop()` followed by `transform(...)` on the same `RequestOptions` may let the rounded transform replace the crop rather than stack with it. I keep the existing order so behaviour does not drift, and I note it for a later look. The import must move to `com.bumptech.glide.load.engine.DiskCacheStrategy` here and in the sticker adapter. A build should pin this down. Beyond that, a manual or instrumented check should confirm three things:
- The placeholder colour shows before load and on a bad URL.
- Corners are rounded at 12dp on the preview and 4dp on the thumbnail.
- The thumbnail is not cropped.